The user-info update presenter does not compile cleanly. Its HTTP callback's response handler reads the response body, which can throw an I/O error the handler does not declare. The JSON request body is built through an unclear helper rather than the OkHttp media-type API. The profile update needs to build and send correctly.

In `updateUserInfo`, the anonymous okhttp3 `Callback` overrides `onResponse(Call, Response)` with no `throws` clause, yet it calls `response.body().string()`, which throws `IOException`. The read sits inside a `try`, but that `try` probably exists for the `JSONObject` parsing. Unless its catch also covers `IOException`, the checked exception goes undeclared. OkHttp's interface already allows `onResponse` to throw `IOException`, so the least intrusive fix is to widen the override to match it rather than add an extra catch. The same mismatch appears across many callbacks in the project, and they all get the same signature change so they stay consistent.

The request body is built with `y.a_2.b(...)`, a call whose meaning is unclear. I'll use `MediaType.parse("application/json; charset=utf-8")` so the content type is explicit and comes from OkHttp itself. I still need to check that `IOException` and `MediaType` are imported in this file. A test should check that the update posts JSON with that content type and that a body-read failure does not crash the caller.